The node-request observers use different names for the same things: the request key on fetch results, the dialog's progress helper, and the main-thread message call. This makes it hard to see that they all follow one pattern. The naming should be consistent everywhere, with no change in behaviour.

Today SingleNodeRequestObserver ignores a null fetcher. Otherwise it clears the deferred flag through owner.dialog.loadingTracker using fetcher.requestKey. It then picks a fixed message for pendingAction ordinals 1 to 9, falling back to "Done", and posts it with MainThreadRunner.show and a MessageActionListener. Sibling observers do the same thing under other names: showMessage in two places, runOnMainWithListener in another, and progressLoader or loadingHelper on the owner. The key field is also moving to nodeId on NodeFetcher and CommandSender.

I rename in place rather than adding alias methods or forwarding fields, because aliases would keep two names alive. That means updating the dialog's helper field, the key field, the listener class (now SceneRefreshAction), and every caller of the old message methods. A test should pin down three things. The key a flag is set with must be the key that gets cleared. Each ordinal must still give its message, with "Done" as the fallback. A null result must still do nothing.